Parts of the inode panel code are harder to read than they need to be. The methods that look up or truncate an inode entry by filename take a parameter with a bare one-letter name. The arrow-drawing arithmetic is cluttered with casts to double that do nothing. I'd like these tidied so the code says what it means. Nothing should change in behaviour: lookups, truncation and the drawn arrowheads must stay exactly as they are.

Today `truncate` and `getInodeEntryFromFilename` both take a `String s`. Each walks `entries`, compares it with `getFilename()`, and on a match either empties the contents or returns the entry. A caller only learns from the method name that `s` is a filename, so I'm giving the parameter a descriptive name in both. Java matches parameters by position, not by name, so no caller needs to change. In the arrow code, `len` is a double, so every expression that divides by it is already computed in double. The `(double)` cast on `x2` is redundant too, because it is promoted once it is combined with a double. The casts around the products only wrap values that are computed before the cast anyway. Dropping them gives the same values for `x3`, `y3`, `xDiff` and `yDiff`. I'm not changing the formulas or touching the handling of `len` being zero.

This is the same kind of tidying as folding `InodeEntry.getState` into a direct return, so I'm keeping it purely cosmetic. No existing behaviour changes, so no new test is needed. Any test should pin down that a filename lookup still returns the matching entry or null. It should also check that truncate still empties only the first match, and that for the documented (0,0) to (100,0) case the arrowhead corners still land at (93,-5) and (93,5).